The network callbacks across the app name their response parameter inconsistently. ZdOwnFragment's main-info callback calls the raw JSON string `bean`, which reads like an already-parsed object. The parameter should be renamed so its meaning is clear and matches the other callbacks, with no change in behaviour.

In ZdOwnFragment, the NetCallBack passed to OkGoUtils.OkGoPost for GET_MAIN_INFO takes the response body as a String named `bean`. It then hands that string to Gson to build a MineInfoBean called `infoBean`. Having both `bean` and `infoBean`, one raw text and one the parsed object, invites confusion. The bonus-address callbacks being tidied use `s` for the same string, so I'm settling on `result` there and here. I'm not using `jsonStr`, which SingleMainActivity uses, because `result` fits the generic onSuccess contract and the bonus-address activities are getting the same name.

Only the parameter and its one use in the fromJson call change. The try block, the setText calls and the partial-update behaviour on a parse error or null part of the response all stay as they are. I still need to check that nothing else in the method refers to the old name. There is no logic to test beyond confirming that the fragment still compiles and still fills the user's name, phone and type.